The speed-test code has accumulated dead weight. There are unused imports, locals that are never read, and arrays that exist only to size a loop. In SocketUpService, a BufferedReader is built on every upload iteration and never used. Tidy this up so the code is easier to read, with no change in behaviour.

In SocketUpService's upload loop, each pass while currentTime is at most 15000 writes a message. It then wraps socket.getInputStream() in a new BufferedReader/InputStreamReader that nothing reads from. The code that follows calls available() on the raw stream directly. So the reader is pure allocation, and once it goes the BufferedReader and InputStreamReader imports are unused too. I drop the reader rather than switch the reads to go through it, because a buffering wrapper could pull bytes off the socket ahead of the available() check. That would change what that check sees.

The same kind of cleanup applies to related classes. MoreThreadUp and MoreThreadDown can loop to upnum/downnum directly instead of allocating DownSpeed arrays just for their length, which lets the DownSpeed import go. Throwaway locals in DownSocketService, MoreThreadUp, TestSpeedStartActivity and ViewSpeed can be inlined or removed. There is no behavioural change to test. The check is that everything compiles, and that an upload run still sends and reads frames as before.